Several mod entities and items ignore stats they are supposed to have. The Insantor demon takes every point of damage as though it wore no armour. Tungsten-shaped armour does not visibly soften a shark's bite. An AK-47 shot seems to hit for its bare base damage instead of scaling with its speed, so a rat can survive a hit. The bicycle's lightning explosion is not known to spare the unbreakable Dark Depths/Heights portal block. All of these should behave the way vanilla armour, arrows and explosions do, so combat and portals work as players expect.

Right now the entity test pins the demon to taking full damage. A 24-point player hit leaves it at exactly 1000 out of 1024, and a follow-up fall hit is checked against that same 1000. That assertion encodes the bug: the demon has armour that never reaches its attribute setup. Once its armour attribute is applied, vanilla's reduction formula takes a little off each hit. For a 24-point hit the toughness term is swamped, so the armour-divided-by-5 floor wins, and the loss becomes 24 × (1 − 0.4/25). I'll assert that with a float tolerance. For the fall-damage check I'll capture the health after the first hit and compare against it, so the "falling does no harm" claim no longer depends on the exact armour figure.

For the tungsten armour I want to see the reduction from the player's side. I'll spawn a shark and make two fresh ServerPlayers, one bare and one in the full helmet, chestplate, leggings and boots set, then call doHurtTarget on each. The bare player should end at 20 − 6. That tells me the shark's attack is 6, and it gives the test a baseline that doesn't rely on my own arithmetic. For the armoured player, armour 20 and toughness 8 make the effective armour 20 − 6/(2 + 8/4), which is 18.5. That is below the cap of 20 and above the armour/5 floor, so the expected health is 20 − 6 × (1 − 18.5/25). Armour and toughness are probably wired through the armour material in another file, which I still need to check.

The AK-47 problem is probably that the projectile's damage is set or applied without vanilla's speed multiplier. A rat has 6 health, so base damage 5 alone would leave it at 1. At speed 4 the vanilla arrow rule gives 20, which is enough to kill it. I'll fire the gun straight down at a rat from three blocks above and tick once. Then I'll assert that the rat is dead, that the shot is removed, and that the rat's arrow count stays 0, so the projectile doesn't lodge like a normal arrow. I'd rather fix the projectile to follow the vanilla arrow path than hard-code a larger base damage. Scaling with speed keeps close-range and long-range behaviour consistent.

For the bicycle, the explosion already clears the stone beside it after the fuse, at about 41 ticks. I'll place the portal block on the opposite side and assert it survives. If the portal is defined with infinite explosion resistance, the vanilla explosion calculator already skips it. If it isn't, the block's resistance needs fixing rather than special-casing the explosion.

Other behaviour changes with this in the item tests. Insanto armour effects must end once the helmet is removed. The test checks that the effect is still present after 69 ticks off and gone a tick later. It also needs tool wear to match vanilla: a sword loses 1 durability per hit and a pickaxe loses 2. Those fixes live in the item classes, probably in the armour tick and in how hurtEnemy damages the stack.

Edge cases: float comparisons need tolerances, 1e-3 for the large demon health and 1e-4 for the player. I'm using fresh players so the shared host player's equipment doesn't leak between tests. Each test also spawns at its own distinct coordinates so entities don't interfere with each other. EquipmentSlot becomes a new import in the entity test.